The right-click procedures are hard to read. Pattern variables have generated-looking names such as `_ent_sa`, and literals carry redundant casts like `(float) 999` and `(int) 5`. Similar noise shows up in the staff handler and the imposter ranged attack. I want readable names and no needless casts in the Callandor handler, with exactly the same in-game behaviour: same laser shot, same spectral arrow, same damage step.

Right now the Callandor procedure returns early for a null entity. It then runs two separate `instanceof LivingEntity _ent_sa` checks, each guarded by `!f_19853_.m_5776_()`. The first calls `LaserGunEntity.shoot` with `(float) 999`, `999` and `(int) 5`. The second builds a `SpectralArrow`, aims it with three separate `m_20154_()` reads and two trailing zeros, calls `m_36781_(0)`, and adds it via `m_7967_`. I'll rename the pattern variable to `shooter` in both blocks. That is safe because each pattern binding is scoped to its own `if`. I'll also drop the casts. A plain `999` passed where a float is expected widens to the same value, and `5` is already an int, so the call should resolve to the same `shoot` overload. That overload resolution is the one thing worth checking.

I'm deliberately not merging the two identical `if` conditions into one block. I'm also not caching `m_20154_()` in a local, even though the code invites both. Keeping it a pure rename avoids any chance of changing evaluation order, and the existing comments describe exactly those separate calls. The damage step after the blocks stays as it is. The same cleanup applies to the staff procedure and the imposter entity's `m_6504_` variables. A test should confirm that right-clicking still fires the laser and the arrow and still damages the held stack.